Screens built on BaseVmDbActivity never display the loading dialog. The view model's request helpers signal through loadingChange that they want a dialog shown or dismissed, but nobody in the screen listens, so users get no progress feedback while requests run. Every data-binding screen should show and dismiss the loading dialog automatically whenever its view model asks, without each screen wiring this up itself.

Right now onCreate inflates the DB binding, sets the content view with this screen as lifecycle owner, creates the VM through createViewModel, and then runs initView and createObserver. Nothing subscribes to mViewModel.loadingChange. Its showDialog and dismissDialog events fire into the void, which is why the dialog never appears. The fix belongs in the base class: subscribe to both events right after the view model exists, forwarding the message to showLoading and calling dismissLoading. I want this before initView and createObserver, because a subclass may start a request in either of them and the first show request must not be missed.

I use observeInActivity with this screen as owner so the subscription ends with the screen and repeated configuration does not stack observers. Subclasses that want a different dialog override showLoading/dismissLoading instead of re-subscribing. I also update the class doc. A test should pin down that a showDialog post from the view model during initView reaches showLoading with its text, and that dismissDialog reaches dismissLoading.